The recharge record screen drives its pull-to-refresh and load-more through `SmartRefreshLayout`, but it does so with short, unclear method names (`a`, `n`, `o`, `r`) and callback types from the local `unnamed` package (`RefreshCallback`, `LoadMoreCallback`, `RefreshEvent`). Nobody can tell what these calls do without digging. Sibling record screens use the same pattern under different unclear names. The screen should use the refresh library's own documented API and listener types, with the same behaviour as today: refresh, load more, reload the banners, and stop the spinners. That makes it readable, consistent, and easier to maintain or upgrade.

Today `RechageRecordFragment` registers a refresh handler with `refreshLayout.a(...)`. The lambda is cast to `RefreshCallback` to pick the right overload. It registers a load-more handler with `refreshLayout.a(new LoadMoreCallback() {...})`, which receives a `RefreshEvent`. It signals completion with `n()` and `o()` and starts the first load with `r()`. Judging by where they sit, these mean finish refresh, finish load-more and auto-refresh. The wrapper types live in `unnamed` rather than in the library, so the screen depends on a layer nobody can read.

I will switch to the library's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I will also use its `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types. I could keep the wrappers and only comment them, but that leaves the overloaded `a` and its disambiguating casts in place, and the other record fragments would still differ. `WithdrawRecordFragment`, `FinancialRecordFragment`, `BillFragment` and `NewDetailBottomFragment` get the same treatment so every screen reads alike. Once nothing references the `unnamed` refresh types, they can probably go, but that still needs a look across the project. I am keeping the `(OnRefreshListener)` cast on the lambda. It is harmless and matches the neighbouring fragments.

The behaviour must stay identical. The banner reload still runs only when the host is `InvestRecordActivity`. The refresh still requests page 0. Load-more still requests `adapter.getPageNumber() + 1`. `finishRefresh` and `finishLoadMore` stay in `handleResult` after `super.handleResult`, so the spinners stop on both success and failure. A test should pin down four things: `autoRefresh` fires the refresh listener; each finish call happens on an error result too; load-more asks for the next page; and the banner reload happens only under `InvestRecordActivity`.